Tapping the same day twice in the Hijri calendar on the period editing screen should not leave that start date recorded twice or dropped. It should appear exactly once and still count as an unsaved change, so the saved history and the predictions stay correct.

The calendar screen test opens EditPeriod with the Hijri view visible and the Gregorian view gone. It taps the start cell once and checks only the first entry of periodDates. That check would still pass if a second tap added a duplicate or went wrong some other way. The Hijri click handler in EditPeriod probably does not yet guard against a repeat tap on the same date the way a start date should be handled. I still need to confirm what it does now and make it keep one entry per date.

I am tightening the test to tap the same cell twice. It then asserts that periodDates equals a one-element list holding the formatted start, so both duplication and removal would fail it. It also asserts that edit.changed is true, since that flag decides whether the save-changes dialog appears. The dialog now stores periodDates in date order as the start dates, so a duplicate would go straight into storage. The rest of the test, which saves and returns to MainActivity, stays as it is.